The progress source in AssetViewModel comes from an unclear helper, EnumEntriesSupport.createEmpty, which does not clearly give a writable flow of Booleans. progressFlow is also marked override, which may not line up with the parent. Make originalProgressFlow a plain writable flow and keep progressFlow wrapping it.

Right now originalProgressFlow comes from EnumEntriesSupport.createEmpty<Boolean>(). That name tells me nothing about what it returns, and the doc comment says doUpdateVisitedHistory writes to it. progressFlow wraps it in BackPressState and carries the override modifier. I want the source to be an explicit MutableSharedFlow<Boolean> from kotlinx.coroutines, so emissions from doUpdateVisitedHistory have a clear and writable target. I choose a shared flow over a state flow because it needs no initial value and re-emits equal values. The catch is that with the default arguments it has no replay, so late collectors miss earlier progress.

I'm also dropping override from progressFlow. This probably means the supertype no longer declares it, or never matched it, so I still need to check the parent and callers to confirm this compiles and that BackPressState accepts a MutableSharedFlow. A test should check that each update from doUpdateVisitedHistory reaches collectors of progressFlow.